The admin screen and its helpers read Compose state through a project-specific StateValue type rather than Compose's own State. We want these values exposed and consumed as plain androidx.compose.runtime.State, so they interoperate with standard Compose APIs and the wrapper zoo can shrink.

In AdminScreenLambda, case 1 casts the captured observable to StateValue. The derived target produced by DerivedStates.of is also cast to StateValue before its value is read as a PackedOffset. OffsetAnimationEffect likewise takes a StateValue. MutableValue currently implements a handful of project interfaces (MutableValueState, MutableStateFlow, StateValue, a local MutableState) just so it can be passed under each name. I'm narrowing MutableValue to Compose's MutableState, which is a State. So DerivedStates.of returns State, and every consumer here casts to androidx.compose.runtime.State. Only getValue is called on target, so behaviour shouldn't change.

Any remaining cast to StateValue or the other dropped interfaces would now fail at runtime, so other call sites still need a look. A test should render the admin screen and check that the observable and the derived target cast and read cleanly. It should also check that the offset animation still follows target changes.